Converting an integer-array tag value containing non-numeric text such as "abc" currently fails with a raw NumberFormatException. Callers expect conversion problems to arrive as TagConversionException. Bad input should fail that way, with a message naming the offending entry, so it is handled consistently.

In IntArrayTagConverter, the loop over intstrings calls Integer.parseInt on each entry and stores the result in resultArray. Valid input such as "1,2,3" gives {1, 2, 3}. Any entry that is not a parseable integer lets NumberFormatException escape. The existing comment even admits this. Code that catches TagConversionException for conversion problems probably misses this unchecked exception. So one bad tag value can surface as an unexpected runtime error.

I'll wrap each parseInt call in its own try/catch and rethrow as TagConversionException. The message quotes the failing string, e.g. Cannot convert "abc" to an integer, so the user can see which element broke. Catching per element instead of around the whole loop is what lets me name that element. I also need to confirm that TagConversionException has a String-message constructor and that the method already declares or can throw it. Tests should check that "1,2,3" still converts and that "1,abc,3" throws TagConversionException with a message naming "abc". An empty entry or stray whitespace such as "1, 2" probably also fails in parseInt, so it would now be reported the same way; a test should cover that too.